Task objects lose part of their state in two situations. First, when a task is saved to a bundle and restored, for example across a configuration change or process recreation, its sync flags and their previous value are not kept. Second, when pending edits are committed or rolled back, priority and running status are not tracked like the other fields, so a revert leaves stale values behind. Every field should survive both paths consistently.

Task keeps a "prev" copy of each tracked field. One method copies the current values into the prev fields, and a revert path copies them back. For sortKey, reminderOffset, syncFlags, active, version and linkedIds this is done symmetrically. The task also round-trips through a bundle under short keys: "t53" holds running, "t54" and "t55" hold prevActive and active, and "t56" through "t58" hold revision, prevVersion and version. Two gaps stand out. syncFlags and prevSyncFlags are never written to or read from the bundle, so a restored task comes back with them at zero. priority and running are missing from both the snapshot and the revert, even though prevPriority and prevRunning exist and running is already saved to the bundle. So a rollback leaves edited priority and running values in place.

The fix follows the existing pattern. I'll add prevPriority and prevRunning to both the snapshot and the revert. I'll also write and read prevSyncFlags and syncFlags under new keys "t65" and "t66", placed next to the active keys and kept identical in the save and restore methods. Before using those keys I still need to check that nothing else already uses them. Older bundles without these keys will read as 0 from getInt, which matches today's behaviour. Tests should round-trip a task with nonzero syncFlags through a bundle, and should change priority and running after a snapshot, revert, and check the originals come back.